In the repeatable field group, severity-1 error indicators take their background colour from the severity-5 entry of the configured error severity colours. Both the badge and the icon variant should use the colour configured for severity 1, so users can tell severity levels apart.

When styling the severity badges, the code looks up each colour by key from MZStyleUtils.componentStyle.getErrorSeverityColor() and applies it to the mutated GradientDrawable backgrounds. The sev1Txt and sev1IconTxt views are coloured from the "5" key instead of "1". That looks like a copy-paste slip, so severity 1 always shows the severity-5 colour and the two levels look alike. The fix is to change the key to "1" at both places. The lookup is wrong in two separate code paths, and fixing only one would leave the badge and the icon showing different colours.

On edge cases: the badge path guards against a null or blank colour string, but the icon path calls Color.parseColor directly. That path now depends on a "1" entry existing in the style map. It probably does, since the other keys are there, but I should check the style config. A test should set different colours for "1" and "5" and check that both sev1 views get the "1" colour.